The shared messaging and serialization libraries have renamed their core types and moved packages. The message base class, the version enum, the buffer reader and writer, and PackUtil all live elsewhere now. The read-action check is also typed differently, and its early-stop value has a new name. As a result, Notification and the other message classes in com.prirevik.rpg.network.messages no longer compile. They need to build against the current library API again. Wire behavior must stay exactly the same, so existing clients and servers keep exchanging these messages without any change.

Notification extends the old GruntMessage base and reads through BufferReader. If the buffer is empty, the constructor marks the message as MessageVersion.V1 and leaves displayString as "". Otherwise it switches on the first byte. For 42, it reads the V1 body only when the next three bytes are all zero. innerRead calls shouldReadNext(16, in) and stores the result in an int, then compares it to ReadAction.READ and ReadAction.STOP. None of this compiles any more. The base class is now NetworkMessage. The version enum is GruntVersion. The reader is MessageReader in the io package, and BufferWriter and PackUtil have moved too. shouldReadNext now returns a ReadAction rather than an int, and the early-stop value is ABORT.

I'm doing a plain rename across the file rather than adding a local shim or a compatibility subclass that keeps the old names alive. These classes all follow one template, and the sibling files are getting the same treatment. A shim would leave this file different from its neighbours and keep a dead API around. Typing the local as ReadAction is the natural fit for the new return type. The == comparisons against READ and ABORT stay as they are. The Javadoc's leading word also becomes the new class name, to match the siblings.

The runtime logic must not move. The empty-buffer V1 case, the 42-plus-three-zeros check, and passing readAnyways as true into innerReadV1 all stay the same. The standalone path in innerReadV1, which consumes the 42 marker when readAnyways is false, also stays. So does returning false from innerRead on the abort action while keeping the "" default. The writer side should only need its import moved, but I still need to look at writeData to confirm nothing else there uses a renamed member.

Other files need the same edit: OpenGLExtensions, including its innerReadFieldTypes, and MultipleHeroLineupUpdate. DebugEditHeroes imported from differently named old packages, so it needs its own import block, including ReadAction. Other message classes probably need the same pass. Tests should check four things. A written Notification must round-trip with the same displayString. An empty buffer must yield V1 with "". A 42 byte followed by a nonzero byte must leave displayString empty. An abort action must make innerRead return false without touching the default.